Group share syncing can silently lose data. During an incremental sync, if fetching the details of newly added shares fails but the updated shares succeed, the saved sync time still moves forward, so the missed additions never come back. During a full paged sync the sync time is saved after every page, so a failure on a later page leaves the account treated as synced with only part of its shares. Also, when a group member request needs a re-login, the retry can probably trigger another re-login. The sync time should only advance once all data up to it has been stored.

The incremental path in GroupBusiness handles the added, updated and deleted ID lists from the change-detail response. For added IDs it requests details and checks the result with jsonError. For updated IDs it does the same and then always saves the update response's time through saveGroupShareTime. The existing comment says this overwrites any time the add branch saved. That is fine when both requests succeed. When the add request fails and the update request succeeds, though, the cursor still moves past the added items, and the next run never asks for them again.

I'll keep the jsonError result of the add request in a local flag, addFailed, which starts false. The update branch saves its time only when that flag is false. If the add list is empty, the flag stays false, so an update-only change still advances the cursor as it does now. I'm not changing the order of the branches or the calls themselves. The smallest correct rule is that the update branch must not move the cursor past a failed add.

The full paged sync has a similar problem. It saves the response time after every good page, and the comment says the next run then takes the quick path even if a later page fails. I'll save only when tag is true inside the success branch, which is probably where the final page is detected. On an error or a null response, the else branch sets tag to stop the loop, and no cursor is saved, so the next run repeats the full sync. One thing needs checking: tag must really be set before the save on the last good page. If it is set later, the cursor would never be saved at all.

In getFriendInGroup, islogin is set to true only after the recursive retry returns. The retry therefore probably runs while the flag still allows another re-login, which could chain retries. I'll set it before the recursive call. Tests should cover four cases: a failed add with a successful update leaves the stored time unchanged, a failure on the second page leaves no stored time, a full successful sync stores the last page's time, and the re-login retry happens only once.